View models and fragments cast their view and view model fields to the concrete type at every use, even though the base classes are generic over that type. These unchecked casts clutter the code and can fail only at runtime. Calls should be typed directly, with no change in behaviour.

Today ItemsFragmentViewModel calls back into its view through ((Y) mView) when it notifies changed or added items and when it reports an error, and Y is a type variable, so that cast is unchecked. VotesFragmentViewModel casts to VotesFragmentView in the same way. SitemapFragment, MapsFragment and EditProfileFragment cast mViewModel to the view model class they already name as BaseFragment's type parameter. The likely cause is that the base classes declare these fields with a broader type than their parameter. I think the right fix is to type the fields with the parameter and drop the casts. A getter that hides the cast would only move the unchecked warning into one place.

That means the base classes have to change too, and I still need to check that every attach caller passes a matching type. The fragments pass `this`, so each one must implement its view interface. Runtime behaviour should stay the same. Tests should pin down that page 0 still calls notifyItemsChanged, later pages call notifyItemsAdded with prevSize, and errors still reach error.